Taking a photo for a bookmark from the route monitor screen fails on recent Android versions: the camera can't be handed the output location, so the app crashes or no photo is saved. The camera should open and save the bookmark photo to the intended path.

In MonitorRouteFragment, the bookmark photo flow builds a path with makeBookmarkImagePath(), wraps it in a File, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Since Android 7, handing a file:// URI to another app throws FileUriExposedException, so the camera intent fails. The fix is to pass a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Only the URI changes; mCurrentPhotoPath still holds the absolute file path, so the result handler for request code 100 can keep reading the file directly.

This needs a matching provider entry in the manifest with that authority, and a paths resource covering whatever directory makeBookmarkImagePath() writes to. Both still need a look, because getUriForFile throws if the file falls outside the configured roots. The camera app probably also needs write permission on the URI, which FLAG_GRANT_WRITE_URI_PERMISSION or ClipData on the intent would cover. A test should check that the intent's EXTRA_OUTPUT carries a content:// URI with the expected authority.